Loading a user's post history twice on the same UserHistory object inflates the total post count. The history list starts over each time, but the total keeps the old count and adds the new posts to it. The count shown should reflect only the latest load.

The loading code fills fresh state for the account: karma, created date, and a new empty history list. Then it pages through at most 10 pages of SUBMITTED posts and increments totalCount once per contribution. totalCount is never reset, so a second call (a refresh, for example) adds its posts on top of the previous total while history is rebuilt from empty. Afterward, the count and the list disagree. The existing comment already notes this.

The fix is to zero totalCount next to where history is recreated, so all per-load state resets in one place. I'm not making totalCount derived from history.size(), because the loop may count contributions it does not add to history, and I haven't checked that. The stale comment needs updating. A test should call the loader twice for the same user and check that totalCount equals the count from one load, not double it.